The room settings from the server are stored on CardOrder under misleading names: dirty, gameMode, active and visible. This makes the seat, coin and menu code hard to read and easy to get wrong. Each flag should be named after what it actually means: points, host, chips or coins.

Right now SeatViews gates hitTestLocal and refreshSeats on CardOrder.dirty. That field is filled in parseSettings from the "p" key and is true unless the value is negative, so it really means "points are included". Likewise, visible comes from "c" and means coins are included, active comes from "ch" and means chips, and gameMode holds the "h" user id. isGameMode only checks whether the local user id equals that id, so it is really a host check. The names describe nothing. I'm renaming the fields on CardOrder to pointsEnabled, chipsEnabled, coinsEnabled and hostId, and renaming isGameMode to isHost. I'd rather do that than put explanatory comments beside the old names, because callers read the points, chips and coins flags directly.

In this file, the two checks switch to pointsEnabled and the Javadoc follows. The behaviour stays the same, including the >= 0 test on "p". The other readers also need updating. SeatManager's drag methods move to isHost. GameMenu's Deal and New Game buttons move to isHost. CoinManager and ChipDisplay move to chipsEnabled and coinsEnabled. The parseSettings comment example needs updating too. A test should confirm that "p" 0 still enables points and that the same inputs still give the same gating as before.